Several source files rename classes at import time with aliases that hide what the type actually is. TermsPresenter appears as PasswordPresenter, ReviewAppFragment as RatingFragment, ServiceLocator as Injector, KeyValueStore as AnalyticsTracker, and reporting.ErrorReporter as ErrorLogger, even though logging.ErrorLogger is a different class used elsewhere. Readers have to map each alias back to its import, and some aliases actively mislead. Every file should refer to each type by its real name, with no behaviour change. This makes the callback dispatchers and presenters readable, searchable and safe to edit.

In ActionDispatcher, the class header and the `when` branches use aliased names throughout. Kind 5 casts `target` to JobPresenter, which is really VisualizedJobsPresenter. Kind 7 casts the view to JobListView, which is JobSectionsFragment. Kind 18 uses PolicyPresenter for ConsentPresenter. Kind 19 pairs PasswordPresenter with PasswordFragment, which are really TermsPresenter and AccessCredentialFragment. Kind 23 uses RatingPresenter and RatingFragment. `onReload` casts to JobDetailView, and the error branch logs through `Injector.get(ErrorLogger::class.java)`. The class also implements LocationSelectionListener, which is OnLocationSelectedListener. None of these aliases adds anything. They only rename.

The aliases are a real problem, not just a cosmetic one. A search for TermsPresenter misses the kind 19 branch entirely. The worst case is in JobDetailPresenter, which imports `reporting.ErrorReporter as ErrorLogger`. That file therefore resolves `ErrorLogger::class.java` to a different class than ActionDispatcher and ObservableRequestFlow do, since both of those import `logging.ErrorLogger`. Someone moving code between these files could silently look up the wrong service. DispatchCallback has the same issue in milder forms. It disguises Runnable as Callback, Callable as GuardedTask, Function3 as TriFunction, and even datatransport's WorkInitializer as SyncPresenter.

I'm going to drop every `as` on these imports and write the real simple name at each use site. I'm not renaming the underlying classes to match the aliases. Names like PasswordPresenter don't describe what TermsPresenter does, and a rename would ripple far wider than the import lines. Nor am I switching to fully qualified names inline, which would only make the long `when` blocks noisier. Plain imports are the form the rest of the code already uses. JobDetailPresenter, for example, imports ServiceLocator without an alias.

The edge case to watch is simple-name collisions once aliases are gone. Each file needs a check that no two imports now share a simple name. In ActionDispatcher, `retrofit2.Response` is already imported plainly, so DispatchCallback's ApiResponse becomes that same name, which is fine within its own file. In DispatchCallback, the explicit `io.reactivex.functions.Function` import takes precedence over Kotlin's default `Function`, and `java.lang.Runnable` is what the default name means anyway. JobDetailPresenter still needs a look, because its `highlightRepository` is typed through the old ErrorLogger alias. Every occurrence there has to become ErrorReporter. None may fall back to a `logging.ErrorLogger` that the file doesn't import.

Beyond the files I'm touching, the same alias pattern probably exists in other places that use ServiceLocator as Injector, so I'll search for `import ... as` across the project and handle them the same way. Any Java callers are unaffected, because Kotlin aliases are file-local and never change the compiled types. The implemented interfaces are also unaffected: ActionDispatcher still implements the same OnLocationSelectedListener, and DispatchCallback the same Runnable, Callable and Function3. So overriding methods like `onReload` keep their signatures.

Because this is purely a rename at the source level, a test has nothing new to pin down in terms of behaviour. What matters is that the project compiles and the existing suites pass unchanged. In particular, any tests that drive ActionDispatcher by kind should still hit the same casts. Kind 19 should still set the password-validation error on AccessCredentialFragment's binding, and kind 23 should still show the rating-not-selected toast. I also want a check confirming that ServiceLocator lookups of ErrorLogger resolve to the logging implementation in each file that uses them.